When the notification plug-in is deployed as a jar, it fails to register its language files, which the current test setup never exercises. This is worse when the jar's path contains a space, which shows up URL-encoded in the resource URL. Listing the language folder breaks, so no subscriptions get registered for the app. The plug-in should find its per-language JSON files whether it is loaded from a directory or from a jar, including a jar whose path contains a space.

Today the code takes the resource URL for the notifications folder and calls resource.getFile(), wraps that string in a java.io.File, and iterates dir.listFiles(). This works only for an exploded directory. For a jar resource, getFile() returns something like "file:/.../plug%20ins.jar!/notifications/..." and no File matches that. For a file URL with an encoded space, the "%20" is taken literally. In both cases listFiles() returns null, and the for-each loop then throws a NullPointerException.

I'll switch to NIO. For the "jar" protocol I open a zip FileSystem from resource.toURI() and list jar.getPath(baseFolder). Otherwise I use Path.of(resource.toURI()). Going through the URI decodes the space correctly. I put the FileSystem and the Files.list stream in one try-with-resources so both get closed. The FileSystem may be null there, and try-with-resources skips closing a null resource. I collect the plain file names, skipping directories, into a List<String>. That keeps the existing prefix/suffix and language-substring logic untouched. An IOException or URISyntaxException is logged as a warning and leaves the list empty instead of crashing.

One caveat: FileSystems.newFileSystem throws if a filesystem for that jar is already open, so repeated calls need thought. Since this one is closed each time, it's probably fine. The imports swap File for the NIO types and Stream. The test should build a jar named with a space containing the folder structure, an en JSON file and the class itself. It should load the class through an isolating class loader, call prepareNotification, and assert that the app's subscription key was registered.